The look-for, about-me and birthday editing view models are meant to be visible only inside their own module. The shared ViewModelModule still binds them through public functions, which conflicts with that narrower visibility. The bindings should match it while the screens keep getting their view models.

Right now ViewModelModule declares bindChangeLookForViewModel, bindChangeAboutMeViewModel and bindchangeBirthdayViewModel as public abstract @Binds functions. Each one puts its view model into the map under its @ViewModelKey. The three view model classes are probably being made internal elsewhere. Kotlin does not allow a public function to take an internal parameter type, so these three declarations would stop compiling. One option is to leave the classes public, but that gives up the encapsulation we want. The smaller fix is to mark just these three binding functions internal. The @Binds, @IntoMap and @ViewModelKey annotations stay as they are, so Dagger should still add the same entries to the map.

The other bindings in the module don't need to change unless their view models are also made internal. I still need to check whether any other code refers to these three functions directly. The lowercase-c name bindchangeBirthdayViewModel is odd, but renaming it is outside this work. A test should confirm that the view model factory still creates ChangeLookForViewModel, ChangeAboutMeViewModel and ChangeBirthdayViewModel when asked by class, so none of the three entries goes missing from the map.